The file browser opened from Main can only walk folders. When the filtered search window is open, tapping a category should list every file of that category found on device storage and the SD card, not a folder tree. The search field on this screen does nothing yet: submitting a name should list matching files under the folder being viewed. Back should stop a running search, then leave its results, then go up a folder, and only then return the selection. Ticking a row's checkbox should add or remove that file from the selection, and the live "Items Found" count should never lag one behind.

Right now onCreate reads SEARCH_TYPE, uses its value as the key of a second extra to get a root path, and opens that folder. openFolder lists and sorts the folder's children, showFiles fills the list, and onBackPressed calls currentFolder.equals(root) to decide between going to the parent and finishing with selectedData. Nothing handles the category case that Main launches when FileOperations.isFilteredSearchWindowOpen is set, and the search_field has no listener, so the screen has no search.

I want the category to reuse this activity instead of getting its own screen. I'll let currentFolder be null to mean "showing the category". Then openFolder(null) can ask FilesCounter.findCategoryFiles for the map built from root and the SD card, and take the entry under SEARCH_TYPE. In this mode root comes from the DEVICE_STORAGE extra. SD_CARD may be absent, so I pass null rather than a File made from null. The map may also have no entry for the type, so a null list becomes an empty array. I don't sort category results, because their order comes from the counter. Keeping the null sentinel means openFolder(currentFolder) restores whichever view was showing, and that helps the back handling.

For search, I'll implement TextView.OnEditorActionListener on the activity and register it on search_field. On submit I clear the shared path list in directories and start a Search on currentFolder, or on root while the category is shown. That means a category search covers device storage only, not the SD card. Search probably makes searchLayout visible while it runs, so that needs a look. showFiles hides searchLayout, which lets its visibility tell me whether search results are on screen.

onBackPressed turns into a chain. If Search.isRunning(), I set Search.canceled and stay. If searchLayout is visible, I reopen currentFolder, which also works when that is null. If currentFolder is non-null and not root, I go to its parent. Otherwise I return selectedData with RESULT_OK and finish. The null check matters, because the old equals call would throw in category mode.

Two other places change with this. CustomListAdapter has to bind each row's checkbox to the path at its position and to selectedData, so directories and selectedData become package-private. It should clear the listener before setChecked so recycled rows don't change the selection. In Search.onProgressUpdate, the count text has to be set after the item is added to the adapter, so it stops trailing by one. The tests also need a helper that clicks a Main view and builds the FileManager from the started intent.

A test should check these things. A category lists files from both device storage and the SD card. Submitting text in search_field lists only the matching files, and the "Items Found" text equals the adapter count. The first back press during a search cancels it. Back on the results returns to the previous listing, including the category. Back from the category or root returns selectedData. Ticking and unticking a checkbox changes the returned selection.